The Realm proxy for `LocalizationConfigObject` still calls setter and builder methods by names that no longer match the model class or the object builder: the `realmSet$languageCode` setter, and `z0` for storing the `localizationlist` link list. The proxy needs to line up with the current names so that copying and updating localization config objects works again and the project builds consistently.

The proxy class `h7_2` overrides `realmSet$languageCode`. Other proxies in the project are moving to plain bean names such as `setId`, `getTitle` and `setTitle`. The model here exposes `getLanguageCode`, and the deep copy already reads through it, so the setter should probably be `setLanguageCode`. I rename the override and keep its body, including the early return while the object is under construction, where the primary key was already set by the builder. The deep-copy path then calls `unmanagedObject.setLanguageCode(...)` to match.

In the update path, the link list for `localizationlist` goes to the `OsObjectBuilder` through `z0`. The readable name for that operation is `addObjectList`, so both calls use it: the populated managed copy and the empty `RealmList<DataPair>` used when the source list is null. Keeping `z0` would leave this proxy out of step with the rest. A test should copy an object both with and without a list and confirm that the language code survives and that a null list clears the links. Other callers of the old setter name still need a look.